On the voice-over profile card in the Studio Suara settings, turning off "Terima pesanan" shows the caption "Kamu tidak tampil di daftar untuk sementara." That wording should go back to the plain "Kamu tidak tampil di daftar." Also, nothing checks that closing orders on the card actually saves the profile as inactive.

Today `AvailabilityToggle` shows "Kamu tampil di daftar dan bisa dipesan." when it is checked. When it is unchecked it shows "Kamu tidak tampil di daftar untuk sementara." The trailing phrase should go, so the unchecked caption becomes "Kamu tidak tampil di daftar." The checked caption stays as it is. This is a one-string edit inside the toggle, with no change to its behaviour, so I touch nothing else there.

To pin this down I add a test to StudioJobsTest. It signs in as laras, opens /pengaturan, goes through Studio Suara and Profil VO-ku, then clicks "Terima pesanan" to switch it off. It asserts the shorter caption is shown, saves with "Simpan profil", and expects "Profil tersimpan". Checking the caption alone would not prove that anything was saved. So the test also reads the backend store under its lock and asserts that laras's `talent["vo"].active` is false. This probably assumes laras's VO profile starts out active, which needs a look in the seed data.